The wallet protocol page builds its URL from a host and port written straight into the code, and the other wallet screens repeat that same address. Switching the wallet backend between environments means hunting down every copy. It should be possible to change the wallet server address in one place only.

WalletProtocolActivity.initData reads the "key_user_protocol" extra and builds the page URL. It joins a literal host and port with "/html/www/", the key, ".html#/protocol?userId=", the cached user id and a sign parameter. MyWalletActivity and WalletMyAccountActivity call the "/bk-jk/account/..." endpoints against that same literal base. If the backend moves or a test server is used, each copy has to be edited by hand, and any one that is missed points somewhere else. The fix is to read the base from ConfigUtils, where the other server bases such as SERVER_IDENTITY already live. I am not adding a per-activity constant or a new config class.

Only the base moves. The path, fragment, query parameters and sign placeholder stay exactly as they are. The shared base must carry no trailing slash, because every caller appends a path that begins with one. I still need to look over the rest of the project for other copies of the literal address. A check should confirm that, for a given key, the built URL is the same string as before while the configured base keeps its current value.